Several test helper classes each keep their own copy of the same small helpers. These are finding a visible text on a screen, checking whether a screen shows it, reading the latest toast, creating an API service, and reloading the user. The copies differ slightly in return type and null handling. Tests should share one version from their common base, so behaviour stays consistent and fixes land once.

ProductTestBase keeps a package-private copy of find, which walks the view tree and returns the first visible TextView showing exactly the given text as a plain View, or null. It also has shows, built on find, and toast, which wraps ShadowToast.getTextOfLatestToast. The "me" Ui, the account Ui and CheckTest each carry near-identical versions. They differ in small ways: some return TextView, some return View, and some compare text by toString equality rather than contentEquals. Some copies return null for a null root and others do not. I'm moving find, shows, toast, api and reloadUser into AppTest as public statics. find will return TextView, use contentEquals and tolerate a null root. ProductTestBase extends AppTest, so it can drop its copies and its ShadowToast import and just inherit them.

tapText in ProductTestBase still calls find and uses the result as a View. A TextView is a View, so it keeps working. The final classes named Ui don't extend AppTest, so they switch to static imports. CheckTest's tapText apparently needs substring matching, so it calls a findContaining instead. Existing product tests should still pass unchanged. That confirms waitFor on shows and the toast checks behave as before.